The receipt copy settings screen still derives from the older settings base fragment, while the other settings sections share a common section base. It should join them, and Hilt injection must still work when the annotation-only form of Hilt entry points is used.

Right now ReceiptCopySettingsFragment extends BaseSettingsFragment directly and carries a bare @AndroidEntryPoint. That short form relies on Hilt rewriting the superclass at build time. Across the codebase, entry points are moving to the explicit form, where the annotation names the real base class and the class extends the generated Hilt_ parent. This probably means the bytecode rewrite can no longer be relied on. The other settings sections, such as distribution, scanner and mobile waiter, are being moved onto BaseSettingsSectionFragment. This fragment should follow, rather than keep the old base behind the generated class.

I will point the annotation at BaseSettingsSectionFragment and extend Hilt_ReceiptCopySettingsFragment. BaseSettingsSectionFragment itself becomes an explicit entry point over Fragment, so its injected spManager and the other fields are filled on attach and are not usable before then. I still need to check that every member this fragment uses from BaseSettingsFragment exists on the section base. A test should attach the fragment in a Hilt test host, confirm that the inherited injected fields are set, and confirm that the view inflates.